Changing the PIN on Android M and later, while the app still uses the legacy PIN store, can leave the user with no working PIN: if writing the new PIN fails, the old one is already gone. Also, concurrent first access to the account manager can create two instances. Both need fixing.

Right now, when SecureStore.pinStore is a LegacyPinStore on M or later, the code clears the old store, replaces it with a new KeystorePinStore, swaps SecureStore.prefs to prefs_new, and only then calls setPin. If setPin returns false, the legacy PIN has been cleared and the global store and prefs already point at the new ones, so the old PIN cannot be used and the new one was never written. I want the new PIN written into a fresh keystore store first, and I want to return false right away if that fails, before anything global changes. Only after it succeeds do I clear the legacy store, install the new store and prefs, and mark success so saveAccounts runs. On the other path, setPin on the current store stays as it is. A test should force the keystore write to fail and check that the legacy store, SecureStore.prefs and the saved accounts are left alone.

Separately, Holder.get() reads instance, and if it is null it probably builds one with no lock. Two threads could each build their own AccountManager. Making get() synchronized is the simplest fix. It costs a little on each call, which seems acceptable here. A concurrent test should check that every caller gets the same instance.